The Metrics class repeats the directed-target name "engineMetricManager" as a literal string in two separate invoke calls. If that name ever changes, or one copy is mistyped, metric lookups break without any warning. Both calls should use one shared definition of the name. The method should also stop carrying a warning suppression it doesn't need.

Today, updateMetricRegistry and a second method each call DirectedTarget.invoke with the hard-coded string "engineMetricManager", followed by metricDirectedTarget.engineName and metricDirectedTargetParameter. The name is the contract between this caller and whatever registers the target. Keeping two copies of it here invites drift. I'd rather tie both calls to the name the MetricDirectedTarget side owns, MetricDirectedTarget.METRIC_TARGET_NAME. I need to check that this constant exists and is exactly "engineMetricManager", because otherwise invoke would miss the registered target. A private constant inside Metrics would also remove the duplication, but it would still be a copy of the name, separate from the definition on the MetricDirectedTarget side.

The @SuppressWarnings("rawtypes") on updateMetricRegistry looks stale. The HashMap uses the diamond with Map<String, Metric>. Still, I should compile with warnings on to confirm no raw type remains in the method body. A test should check that both code paths still reach the registered metric target and return its values.